The user-updater interface names its setters after the wrong fields. `updateSignature` actually stores the phone number. The unbind screens and the profile editor call updater methods that the interface does not declare. The setter names should match what they change, and every caller should compile against them.

Today `IUserUpdater` declares `updateThirdAuth` and `updateSignature(phone: String?)`. The implementation of the second writes `UserInfoMgr.phone`, and the doc comment names `updateSignature` as the only nullable setter. The two unbind activities call `setThirdAuthInfo` on the updater, which is the name used on `UserInfoMgr`. `ProfileEditPresenter` calls `updateNickname` and `updateDescription`. So callers and the interface disagree.

I'd rather fix the interface names than bend each caller. I'll rename to `updateThirdAuthInfo` and `updatePhone`, keeping the `update` prefix, and fix the doc comment. The phone setter must stay nullable so a phone can still be cleared. `UserUpdaterImpl` follows with matching overrides. The unbind screens switch to `updateThirdAuthInfo`. The presenter moves to `updateUserName` and `updateMobile`, and I still need to confirm that `updateMobile` exists on the interface. `updatePhoto(passwordSet)` has an unclear parameter name, which I leave alone. A test should check that unbinding stores the new auth info and that `updatePhone(null)` clears the phone.